The internal `@Provides` methods in our analytics Dagger modules end up with JVM method names that depend on which compilation module builds them. When these modules are built under a different module name, the Dagger-generated factories no longer match the real methods, and the graph fails to build or link. I want the JVM names of these methods to stay fixed, matching what the current build produces, while the methods stay internal to Kotlin callers.

Today `FeAnalyticsContextModule` declares its providers as `internal fun`. Kotlin mangles internal members on the JVM by appending `$` plus the compilation module name. The Dagger factories are Java and call these methods by their JVM names, so the names are only right while the module name matches the one they were generated against. Making the providers public would avoid mangling, but it widens the module's API, and Kotlin code from other modules could then call these providers. Instead I pin each provider with `@JvmName` to exactly the name the current build already produces, `framework_analytics_feanalytics_feanalytics_impl` for this one. The Kotlin visibility stays internal and the binary names do not change. I apply the same pattern to the sibling analytics modules, using each one's own suffix. I also make the nested `Bindings` interface internal, so it matches the visibility of its module's providers. Its members are abstract interface methods, which I expect do not get mangled, but I should confirm that.

For edge cases, `@JvmName` only applies to final members. These methods sit in a plain class and are not open, so that holds. In the provider module I move `@JvmSuppressWildcards` onto the `Set` type itself so it still affects the type Dagger sees for the multibinding. A check should build the Dagger graph in every build setup we use and confirm that the factories resolve the provider methods.